On the trade tab, the handler for the trade view model's one-off events only gets yes/no flags saying whether the account switcher, position sheet or order sheet is open. It can react to those sheets but cannot close them, so a sheet may stay up over whatever the event leads to. The handler should be able to read the current navigation and also close or clear those sheets when an event arrives. Separately, the callback names on the tab's action holders now follow one on-prefixed style, and the trade tab route must use the new names.

Today TradeTabRoute starts one collector in a LaunchedEffect keyed on the view model. For each event it calls handleTradeEvent and passes nav, switcherOpen, positionId != null and orderId != null. Those values are read at the moment each event arrives, because they go through delegated state, so they are current. But they are plain values: the handler gets booleans and a navigation object and has no way to change what the route shows. If an event should close the account switcher or clear the selected position or order, the handler cannot do it.

The cause is that the sheet state lives only behind `by` delegates. To give the handler write access without restarting the effect, I keep each piece of state as an explicit holder and still delegate from it. So switcherOpenState, positionIdState and orderIdState are the rememberSaveable MutableStates, and switcherOpen, positionId and orderId delegate to them. For navigation I keep the State that rememberUpdatedState returns as navState and delegate nav from it. The rest of the route keeps using the delegates unchanged.

I could keep a lambda passed to collect and add callbacks like "close switcher" or "clear position" to handleTradeEvent's parameters. That would work, but every new sheet would need another pair of read and write parameters. Passing the state holders to a small collector object, TradeEventCollector, keeps reading and writing in one place, and the LaunchedEffect stays keyed only on viewModel. The holders are stable for the whole composition, and rememberUpdatedState makes navState point at the latest navigation. So the collector never works with stale values and never needs a restart. The comment in the effect should say that it now both reads and writes through the holders.

There are edge cases. The flags must still be read when each event arrives, not when the collector is built, so TradeEventCollector should always read `.value` from the holders and never copy the values at construction. Writes from the collector run on the composition's coroutine, so they are ordinary snapshot writes. They also survive process death in the same way, because the holders come from rememberSaveable. navState should be read for each event, so a navigation object that changes between recompositions is still used. rememberTradeScreenActions gets the same split into navState plus delegate, for consistency. Its remember(viewModel) lambdas already read nav lazily.

The rest is call-site renaming to match the action holders, which now use one naming style. QuotesActions uses onSelectTab, onQuery, onRetry, onSelectSegment, onShowAllMarkets and so on. ProTradeActions is passed as trades, with onChart, onSort, onSwipeClosePosition, onShowQuotes and others. TradeScreenActions uses onRetryAccounts, onDismissRiskAlert, onToggleViewMode and onNewOrderAnySymbol. The row menu uses onChart, onInstrumentInfo, onPriceAlert and onToggleFavorite. InstrumentInfoActions uses onChart, onNewAlert and onAllAlerts. The account switcher uses onChangeLeverage and onCreate. OpenRealAccountHost now takes open, onClose and key, and the comment on REAL_ACCOUNT_SHEET_KEY should call it the view-model key. I still need to check that every declaration matches these names, and that handleTradeEvent's old callers are gone or reworked.

A test should send an event through the view model's event flow while the switcher, a position sheet or an order sheet is open. It should check that the collector sees the flags current at that moment, and that any sheet the event is meant to dismiss actually closes. It should also change navigation after the effect has started and check that the next event uses the new navigation without the collector being relaunched.